Every time a user submits in the submission screen, the code builds a brand-new Volley request queue tied to the activity. Repeated submits pile up queues with their own worker threads, and those threads outlive the screen, wasting resources and keeping the activity alive. Submitting should reuse one queue for the screen's lifetime, and that queue should be shut down when the screen goes away.

Right now the submit path calls Volley.newRequestQueue(context) on every submission and assigns the result to mQueue. Each call starts a new queue with its own dispatcher threads that are never stopped. Because the activity context is passed in, those queues probably hold a reference to SubmissionActivity after it is destroyed. A user who taps submit several times, or comes back to the screen, piles up idle threads and retained activities.

I'll keep one RequestQueue field on the activity and create it lazily on the first submit, using context.getApplicationContext() so the queue doesn't hold on to the activity. Later submits reuse it. mQueue still gets assigned because other code in the file probably reads it. Building the queue in onCreate would also work, but the lazy version avoids any cost when the user never submits. In onDestroy I'll stop the queue if it was created, guarding against null when there was no submit. Stopping means a request still in flight may never deliver, which is fine since the screen is gone. A test should check that two submits share the same queue and that destroying the activity stops it.